Running the comparison leaves temporary sheet files from the streaming workbooks behind in the temp folder, under "poifiles". Every run adds more of them, and a failed write also leaves the output stream open. Each run should clean up after both workbooks, even when writing fails.

In both save blocks the code opens a FileOutputStream and calls workbook.write(fileOut), then fileOut.close() and workbook.close(), all inside one try that only prints the exception. If write throws, neither the stream nor the workbook gets closed. Even when everything succeeds, close() alone probably does not delete the temporary sheet files that an SXSSFWorkbook streams rows through; dispose() is what removes them. So the leftover "poi-sxssf-sheet" files pile up in the temp folder.

I'll close the stream in an inner finally around write, then move workbook.close() into an outer finally with its own catch, followed by ((SXSSFWorkbook) workbook).dispose(). The cast assumes workbook really is an SXSSFWorkbook at both sites, which still needs a look. Both blocks get the identical fix. The test should record which sheet temp files exist before Main.main runs and assert that no new ones remain afterwards.